When Android restores PhotoFragment, for example after a rotation or after the process is killed, the dialog loses the photo it was opened for. The restored dialog should show the same photo as the original did, with no change for existing callers.

Today PhotoFragment has a final photoId that only its one-argument constructor sets, and there is no no-argument constructor. When the system recreates a fragment, it uses reflection with no arguments and carries the arguments Bundle across. So restoring this dialog either fails outright or yields one with no useful photoId. The field is the only place the id lives, and nothing saves it.

I keep the existing constructor so callers don't change. It stores photoId in an arguments Bundle under "photoId", and I add an empty public constructor for the framework. onCreate reads the value back when arguments exist, which is why the field can no longer be final. I use arguments rather than onSaveInstanceState because the framework restores them automatically, and the sibling fragments use the same pattern. A test should recreate the dialog, by rotation or a "don't keep activities" setting, and confirm the same photo loads. It still needs a check that nothing reads photoId before onCreate.